The camera-permission notice in ScannerVehicleLicenseActivity, shown when the user has not granted the camera permission for entering vehicle licence details, still calls SimpleDialogFragment through unclear short names (N2, x3, w3). The shared dialog library now exposes readable method names, and the same move is being made across the app. This screen needs to build against that API and behave exactly as before.

In both permission callbacks the activity builds the notice with SimpleDialogFragment.N2(message, "确定", "取消"), shows it with x3(fragmentManager), and attaches a Function2<DialogInterface, Integer, Unit> through w3. The shared SimpleDialogFragment in io.github.alrerio.lib.core.dialog now offers newInstance(message, positiveText, negativeText), a show(manager) that returns the fragment so it can be chained, and setOnClickListener taking a (DialogInterface, Int) -> Unit lambda. From Java, that lambda accepts the existing anonymous Function2 returning Unit, so only the three names change in each place. I am not rewriting the callbacks as Java lambdas, because that would add noise to a rename.

The library documents the listener's values as DialogInterface.BUTTON_POSITIVE (-1) for the positive button and 1 for the negative. The switch bodies here stay as they are, but I still need to confirm that their cases match those two values. ScannerDrivingLicenseActivity, StripShapeItemSelectImage and other callers move to the same names. A test should deny the camera permission, check that the notice appears with the same message and button texts, and check that tapping each button reaches the correct branch of the switch.